When a Sina account that has a phone bound signs in again, the account screen correctly lists "手机号码（13700000051）", but tapping that row opens a binding screen that doesn't show the bound number. It should read "已绑定手机：13700000051", so users can see and manage their bound phone.

When the bindings load, AccountBindingsLoadedCallback handles the phone entry. It fills phoneText with the number from dao.getUser().getProvince(), sets hasPhone and sets the phone icon. It never stores that number in the activity's userPhone field. The click handler probably passes userPhone on to BindingActivity, so the screen opens with nothing to display. It is unclear why the number is read through getProvince(), but that is the value the row already shows, so I reuse it.

The fix is to assign userPhone from that same value in the same branch. Because the callback is a separate class, userPhone has to drop private and become package-private, like the neighbouring sinaBindingId and bindName fields. The test extends the existing Sina-to-phone binding scenario for user 51. It reopens the account screen with the phone row already labelled, clicks R.id.phone, starts the BindingActivity that was launched, and asserts that its message text is "已绑定手机：13700000051".